The top-up task reads its network identifiers and the user's credentials through names that hide what they hold. A MAC lookup ends in "2", the IP lookup does too, and the login and password are called savedStateFirst and savedStateSecond. That makes the request-building code hard to read and easy to misuse. These names should say what they hold, with behaviour unchanged.

When TopUpTask builds a topUpRequest2, it asks NetworkUtils.getMacAddress2 for the MAC and NetworkUtils.getIpAddress2 for the IP. Both return Labels.Empty on failure, and the task compares the MAC against that. It then fills UserLogin and UserPassword from the activity's savedStateFirst and savedStateSecond. Those fields are copied in onCreate from NetworkUtils.savedTitle and savedText, which LoginTask fills from the user and password fields. None of these names says what the value is. Inside getMacAddress2 the MAC even sits in a variable called ipAddress. I'm renaming across the project rather than adding wrappers or comments, so the misleading names go away entirely: getMacAddress, getIpAddress, userLogin and userPassword, in NetworkUtils, Activities and their callers.

This is a pure rename, so the checks against Labels.Empty, the Wi-Fi dialogs and the reset to empty in onCreate stay exactly as they are. BillPaymentTask and LoginTask use the same members and move along with it. Any other caller of the old names probably needs a look too, or the build breaks. A test should check that a top-up request still carries the MAC, IMEI, IP and the credentials typed at login.